The centre details screen shows the wrong text in its opening-hours field. The hours line should show the centre's descriptive schedule text, in the same way the description line already shows the general description, so users get the full, readable information about when the centre is open.

In ActividadDatosCentro the detail screen fills four TextViews from the centro object. Name and population use GetNombre and GetPoblacion, the description uses getDescripcion_general, and the hours view datos_centro_textViewHorario uses GetHorario. The description view already draws on the descriptive fields, and the hours content users should see is probably held in the matching descriptive field, getDescripcion_horarios. GetHorario likely holds a shorter or differently formatted value, though I still need to check what each getter returns.

The fix is to point the hours TextView at getDescripcion_horarios. That matches the pattern the description line already uses and changes nothing else in the file. I should confirm that getDescripcion_horarios exists on the centre class. I should also check whether it can be null or empty for some centres. If so, it may be better to hide the view, the way the call button uses Utils.StringIsNullOrEmpty, than to show a blank. A test should load a centre with a known schedule description and check that the hours view shows exactly that text.